The byte-count helpers in VpnStatus take parameters with unclear names like toAdd and toAdd2. This makes it hard to tell which value is transmitted and which is received traffic. Rename them so the sent/received meaning is obvious, without changing how counts accumulate or get reported.

Right now updateByteCount takes toAdd and toAdd2. The first is added to mLastByteCount[0] and the second to mLastByteCount[1]. Every ByteCountListener is then called with both totals. updateByteTx passes its argument first, and updateByteRx passes its argument second. So index 0 holds transmitted bytes and index 1 holds received bytes. The names hide this. The single-argument wrappers make it worse by calling their only parameter toAdd2, which suggests it is the "second" value even in updateByteTx.

I only want to rename, so behaviour stays identical. updateByteCount's parameters become tx and rx to match the slots they feed. Each wrapper's parameter becomes plain toAdd, since the method name already says which direction it is. I am not reordering arguments or indices, so the onByteCount call order doesn't change. A test should confirm that one Tx update followed by one Rx update gives listeners the Tx total first and the Rx total second.